The map activity is full of bare magic values passed to Android APIs. It uses 0 as the format for Location.convert, compares permission checks against 0, asks getSystemService for "location" and isProviderEnabled for "gps", and passes 1 as a Toast duration. Readers have to remember what each number or string means, and comments exist only to decode them. I want these calls to read in terms of the platform's named meanings, with behaviour left exactly as it is today. The goal is a readable, self-explaining screen, consistent with the same cleanup across the rest of the app.

Right now the map activity's location handling depends on raw literals. When the marker moves, it formats latitude and longitude with Location.convert(value, 0), and a comment has to say that mode 0 means plain decimal degrees. enableMyLocation returns early unless either the fine or the coarse permission check returns 0, and again a comment explains that 0 means granted. It gets the location manager with getSystemService("location") and asks whether the "gps" provider is on. The geocoder failure path shows a Toast with duration 1. Each of these works, but the meaning sits in comments or in the reader's memory and not in the code.

My plan is to swap each literal for the framework constant that has the same value. Location.FORMAT_DEGREES is 0. PackageManager.PERMISSION_GRANTED is 0. Context.LOCATION_SERVICE is "location". LocationManager.GPS_PROVIDER is "gps". Toast.LENGTH_LONG is 1. Because the values are identical, behaviour cannot change, and that is the whole point of the work. I thought about a small local helper or wrapper for the permission check, but that adds indirection the platform already covers. Using the SDK constants is also what the rest of the project is moving to, for Intent actions and extras, Settings actions, Build.VERSION_CODES.M and ViewGroup.LayoutParams sizes, so this keeps the codebase consistent. The comments then shrink. "0 means granted" can go, and the convert comment can name FORMAT_DEGREES.

This needs imports for android.content.Context and android.content.pm.PackageManager. Location, LocationManager and Toast are already used in the file. I will keep the permission strings "android.permission.ACCESS_FINE_LOCATION" and the coarse one as literals for now, since they are outside this pass. The logic itself stays as it is: either permission is enough, return silently when neither is granted, and keep the 90-pixel bottom padding.

There are no real edge cases, because the compiled values don't change. The inverted permission test still needs care, though. It must stay "!= granted" combined with &&, so that a single granted permission is enough. For testing, a check that the formatted text for a known coordinate is still decimal degrees would pin the FORMAT_DEGREES behaviour. A check that enableMyLocation still sets up listeners when only coarse permission is granted would guard the condition. A quick manual look that the geocoder failure Toast still shows long covers the rest.